After a screen with the left menu is recreated, for example on a rotation or other configuration change, the menu can come back without its entries. The recreated screen should show the same menu entries as before, so users can still navigate after the device changes configuration.

Right now onLoadFinished in LeftMenuFragment builds its LeftMenuAdapter from the fragment's items field. The code assumes that loadData filled that same field. When the activity is recreated, the loader is probably kept and hands its result to the new fragment instance. That list was filled by the old fragment, so the new fragment's items field is likely empty or not populated, and the menu shows nothing. The fix is to build the adapter from the data argument the loader delivers, since that is the list that actually holds the entries. Copying data into items would also work, but passing data straight through is simpler and has no shared state to keep in sync.

The test signs in as pm1 and sets up AboutTabActivity through an ActivityController. It checks that the menu adapter reports 8 entries, calls recreate, and then checks for 8 entries again. That pins down the case where the loader is kept across recreation. The first-launch count, which should not change, is covered by the same test.